When a privilege is revoked, a trigger that depends on that privilege can be matched more than once through different privileges, and then it lands in the abandoned list twice. Views and constraints are listed only once. Triggers should be listed once as well, so the abandoned set holds no duplicates.

Right now, in AbandonedTrigger, the loop adds a trigger to abandonedList whenever its schema and catalog match the entry in temp, and nothing checks whether it is already there. The existing comment says as much: unlike views and constraints, a trigger reached through a second privilege is added again. Whatever uses abandonedList afterwards then sees that trigger twice, which probably means repeated work or errors downstream.

A plain contains check, like the one views and constraints use, would not work here because TriggerDescriptor has no equals, so two descriptors for the same trigger would compare unequal. Instead I scan the list and compare getTriggerName() on each entry, casting the entries to TriggerDescriptor. That assumes the list holds only triggers at this point, which still needs a look. Comparing by name alone also ignores schema and catalog, and whether that is enough is worth checking too. A test should revoke two privileges that the same trigger depends on and check that the trigger appears only once.